The icon size and image spacing dimensions are reached through a holder named AppStrings2, even though they are dimension resources, not strings. The name is misleading and spreads confusion to every caller. These dimensions should be referenced alongside the other dimension constants, so callers find them where they expect.

Right now the place detail screen sizes its detail button icon with dimensionResource(AppStrings2.iconSize). The opening toggle does the same for its icon, and CreateReviewFragment computes image spacing from AppStrings2.imageSpacing. The unclear name AppStrings2 suggests strings, yet these are R.dimen values. Meanwhile AppDimens already exists and documents itself as the home for dimension resources: rating view sizes and place thumbnails. The natural fix is to move iconSize and imageSpacing into AppDimens as @JvmField entries next to description, placeThumbnailSize and title, and update its doc comment.

Every caller then switches its import and references from AppStrings2 to AppDimens. These include this screen, the opening toggle and the review fragment. Other callers may exist and need a project-wide search. Whether AppStrings2 still holds anything else, or can go entirely, also needs a look. The resource ids themselves stay the same, so rendered sizes should not change. A build is the main check, plus a quick visual comparison of icon size and image spacing.